The main shell's tests reach sections only by calling onSectionSelected directly, so they never exercise what a user actually touches. The toolbar's menu button, the sections menu's rows and its settings button, back handling, the rooms/media switch, push extras and the first-start welcome are all untested. At least two of these seem broken today: the menu button does not open the sections menu, and settings stay hidden under the menu. I want the shell covered through its real UI, with those paths working as a user expects, so that regressions show up in tests.

Right now the first test opens News by calling app.activity.onSectionSelected(CalendarEventType.NEWS). The unsupported-section test reads texts through a private shownTexts that walks only the activity's decorView. Neither goes near the toolbar or the sections menu, and dialogs are never seen because they live in their own windows. I want the tests to start from the same taps a user makes, and to check what is really on screen afterwards.

When I follow those taps, two things in production code look wrong. The toolbar's navigation button probably has no click listener, so the menu never opens. I plan to have it set mainViewModel.navigationEvent, which the FragmentStateObserver already turns into the menu. Also, SectionsMenuFragment's settings button navigates to settings_nav_graph but leaves the menu, an overlay over the nav host, sitting on top of it. It should call removeCurrentFragment on the MainActivity after navigating. A third gap is the open_notifications_section push. It needs to open the school's notifications section once organizationDets delivers a school whose sections include NOTIFICATIONS. onSectionSelected already clears the flag, so the section opens only once. I'd rather wire these into registerObservers next to the existing observers than add new paths in the activity.

For the tests, I'm moving the view helpers to file-level extensions on AppRule and View. Several test classes in this file and the new settings tests can then share them. The text walk has to include the dialog windows of every DialogFragment, recursively through child fragment managers, or the onboarding and welcome texts won't be found. Clicking a RecyclerView row needs an explicit measure and layout first, because Robolectric won't lay the list out by itself. The menu is found by the toolbar view whose contentDescription matches R.string.sections_menu. After tapping it, I wait until the overlay is a SectionsMenuFragment whose adapter has items; tapping a row before the sections load would be flaky.

Each scenario needs its own app start, so each becomes its own test class with its own AppRule configuration. That means a signed-in user who starts in rooms, a content/content_type push, an open_notifications_section push, and empty preferences for the first start. I still need to check that AppRule accepts signIn, extras and preferences in the form I intend. The first-start class sets ANDROID_ID in an init block so it is in place before the rule launches the activity.

There are edge cases to pin down. Back from the open menu must close only the overlay and stay on homeFragment. Back from a section returns to the school's start without finishing. Only a further back finishes the activity. The switch must go from streams_fragment to HomeFragment and back. The notifications push must leave openNotificationsSection false afterwards, which proves it fired once. After tapping "Got it", the welcome must disappear and welcome_back_seen must be stored. The test database has to close after the registration check.

So the tests should pin several outcomes. The menu's News row reaches newsFragment with no overlay left. Settings shows SettingsFragment with no overlay. The feed's subscribe button shows SchoolsMenuFragment together with its OnboardingDialogFragment and the select-your-schools text. The deep link lands on deepLinkNotificationsFragment. The current item in the database eventually carries phoneUuid "phone-42" and sku "1033WA".